The ship class keeps its state in fields named testigo, testigo2 and testigo3, plus a private flag comp. These names give no hint of what they hold. One picks the sprite by movement direction, one drives the hit/explosion sequence and blocks firing and collisions, one shows the thruster flame, and the flag tracks whether shots are in flight. Anyone reading the canvas input and collision code has to dig into Nave to understand it. The fields should get names that say what they mean, and the game should behave exactly as it does now.

In the canvas, the key handlers write to these fields. UP sets testigo3 to 1, and releasing UP sets it back to 0. LEFT sets testigo to 2 and RIGHT sets it to 1, and releasing either sets it to 0. FIRE only calls nave.fire() when testigo2 is 0. Colisiones skips the shot-versus-enemy checks while testigo2 is nonzero. Colisiones2 sets testigo2 to 1 when an enemy hits the ship and takes a life. In Nave.paint, testigo picks tanquer, der or izq, testigo3 draws the tobera flame, and testigo2 counts up through the explosion frames, four paints per image. So testigo is a direction, testigo2 is the explosion counter and testigo3 is propulsion on or off. I'll rename them direccion, explosion and propulsion. The private comp flag is true while shots exist, so it becomes disparando. The existing identifiers show the code is already Spanish, so Spanish names fit.

I want a plain rename with no encoding changes. The direction values 0, 1 and 2 stay. I'm not turning them into constants or an enum, because older Java ME targets make enums awkward and because the goal is to keep behaviour the same. One thing needs care: the enemy object p already has its own field called explosion, which Colisiones2 sets. After the rename, p.explosion and nave.explosion sit next to each other. They are different objects, so the code still works, but I must not mix them up when editing.

Every reference has to change together, or the build breaks. That means the public fields in Nave and all uses in its paint and update code. In the canvas, it covers keyReleased, keyPressed, Colisiones and Colisiones2. The comments that mention testigo, testigo2 or comp need updating too, so they don't point at names that no longer exist. The test class checks nave.testigo2 > 0 after a crash, so it has to read nave.explosion. I should also search the rest of the project for any other users of these public fields.

There's no new behaviour to test. The existing test should pass unchanged apart from the field name. That covers the part that matters most: a crash starts the explosion counter above zero, and while it runs, firing and collision checks are suppressed.